The patient home tab misbehaves in several ways. When any of the four doctor-list requests (online, all, my doctors, home care) fails, its spinner keeps turning, the section never counts as loaded, and paging for that list stops working. Rebuilding a list stacks scroll and touch handlers, so one tap or scroll can fire more than once. The home care list always sends the regular login ID, even in the app variant that uses a different patient ID. The first-time loading dialog also shows when the screen is opened for an incoming call. All of these should behave correctly.

Each of the four doctor-list requests has an empty onErrorResponse. The success path sets the matching isLoaded flag, calls setLayoutVisibility, hides the progress bar and side progress, and re-arms the paging guard (onlineDoc1, allDoc2, myDoc3, myDoc4). On error none of that happens. The spinner keeps turning, the layout never settles, and the paging guard stays false, so scrolling to the end never asks for more. The page counter was probably already advanced before the request went out, so a failed page would be skipped on the next try.

My fix is to have each error handler do what the success path does to close out a request. It marks the section loaded, refreshes visibility, hides both progress views, and re-arms the guard. It also steps the page counter back by one, but only when it is above zero, so the counter can never go negative and a failed first page is simply asked for again. I am not retrying automatically. The user's next scroll retries naturally, and a retry loop against a failing server would be worse.

Each list setup method runs again on every refresh or page load. It sets the adapter and then calls addOnScrollListener, so listeners pile up and one fling can start several page loads. Clearing the scroll listeners just before adding the new one keeps exactly one. Tracking and removing the old listener object would also work, but these RecyclerViews have no other scroll listeners to keep, so clearing them is simpler. setClickRecycler has the same problem with its item touch listener, built on a GestureDetector. I will keep a list of recyclers it has already wired up and return early for a repeat, so one tap opens one screen. I still need to check that the touch wiring holds no per-call data that needs refreshing. It reads the adapter at tap time, so skipping a rewire should be fine, though that still needs a careful look. The list holds views, so a recreated view is a new object and gets wired again. The fragment's lifetime bounds the list.

The home care request always sends PatientLoginMainActivity.doctorLoginID as patientID. When isRaDApp is 2, the app uses doctorLoginIDPPP for the patient, so the request should pick the ID by isRaDApp. I should check that the other three requests don't need the same split. They may already handle it or only run when isRaDApp is 1.

For the first-time dialog, the check in onCreate runs only when isRaDApp is 1 and calls initializeData when all four caches are empty for the email. When the fragment is opened to take an incoming call, a blocking dialog at that moment gets in the way. I will skip it when the arguments contain "isIncomingCall", and guard against null arguments. The comment above should say the dialog also depends on the initial requests being sent.

Tests should check four things. A forced error on each endpoint should hide its progress views, set its loaded flag, and allow another page request with the page number restored, and should not go below zero. Calling a setup method twice should leave a single scroll listener, so one end-of-list scroll sends one request. Calling setClickRecycler twice on the same view should produce a single click. The home care request should carry doctorLoginIDPPP when isRaDApp is 2. Last, with empty caches and the incoming-call argument set, no initialization dialog should appear.